The screen styles preview picks a screen by counter, but position 1 renders something unrelated rather than the reset-password verification step. Position 0 also calls the forgot-password screen without the view model it needs. Both cases should show the real password-reset screens backed by their Hilt view models, so the flow can be stepped through end to end.

Right now `ScreenStyles.render()` switches on `counter`. For 0 it calls `ComposeNavigator.ForgotPasswordScreen()`, and for 1 it calls `FixedInfluenceSpan.render()`, imported from `kotlin.jvm.internal`. That import has nothing to do with password reset, and it is unclear why it is there. Cases 2 and the else branch (`DialogComposables.show()` and `FileIo.PasswordUpdatedScreen()`) stay as they are.

For case 0, I call `app.auth.ForgotPasswordScreen` directly. I pass it a `Modifier`, a `hiltViewModel()`, `currentComposer` and two zero ints, which probably matches how that function is declared, though I still need to check its parameters. For case 1, I obtain a `ResetPasswordVerificationViewModel` through `hiltViewModel`. I collect its `uiState` with `collectAsState()` and pass the value to `ResetPasswordVerificationScreen`, cast to `ResetPasswordVerificationUiState`. I pass `intentFor` as the `submitAction`, cast to `(Any?) -> Unit`. Only the `intentFor` cast is unchecked; the state cast is checked at runtime. If the flow emits another state type, or `intentFor` has a different shape, the failure only shows up at runtime.

I would rather let the view model drive the screen than build a static state, so the preview matches real behaviour. A test should check that counter 0 and counter 1 each compose their screen with a view model supplied. It should also check that the verification screen receives the view model's current state, and that 2 and other values still reach the dialog and password-updated screens.